When the playlist loader fails without throwing, the status stays at whatever the caller set, so a "not loaded" result can still report LOADING. It should report ERROR_LOADING. Also, cancelling an expansion should stop the work right after the cancel is reported.

In the load path, `this.loader.load(this, filename)` is followed by one check: if `isCancelled()` or `isFailed()`, it returns `playlist` without touching the status. For a cancel that is fine, because the caller reports the cancel itself. A failed read is different. It leaves the status as the caller left it, so listeners get a failure that still looks like a load in progress. I will set ERROR_LOADING when `isFailed()` is true, before the existing early return. Cancel handling stays as it is, and I will update the comment there. Comments elsewhere that mention the leftover LOADING state probably need the same update.

In the expansion path, the `this.cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. The method then carries on past the if/else chain. I will return right there, so nothing after the chain can change the status or broadcast again.

Tests should cover three cases. A loader that reports failure without throwing ends at ERROR_LOADING with nothing returned. A cancelled load leaves the status unchanged. A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast.